The notification channel in the Firebase messaging service hardcodes its display name "News Alerts" and an inline ARGB red for the light color. The channel name should be defined once and shared with the main activity, so the label stays consistent wherever the channel is created. The color should read clearly.

Right now nwfirebasemessaging builds its NotificationChannel with the literal "News Alerts" as the user-visible name. It sets the light color through a local `color` holding 0xFFFF0000, with a comment explaining that this is opaque red. If MainActivity or anything else creates or refers to the same channel, the name lives in more than one place and can drift. Android shows that name in the app's notification settings. I'll refer to a shared constant on MainActivity instead. That matches how the WorkManager tag is being pulled into a single WeatherAlertWorker constant. The constant has to exist on MainActivity with the same "News Alerts" text, so existing users see no rename. I still need to check whether other places build this channel with a literal.

For the light, Color.RED is the same opaque red as 0xFFFF0000. So the local variable and its comment can go with no change in behavior, as long as android.graphics.Color is imported. Nothing else about the channel changes: the sound suppression when notifsound is off, enableLights, and enableVibration stay as they are. A test should create the channel and assert that its name equals the shared constant and that its light color is Color.RED.